The market tests only cover the happy path of paying for an order: confirm, type the right pay password, land on the success screen. Nothing checks what happens when the buyer types the wrong pay password. We want a test showing that a wrong password is rejected with the "支付密码错误" toast, that the order then appears as "未支付" in the buyer's purchases, and that the balance stays at ¥1000.00. Separately, the address test waits for the profile using a request count, which is fragile, and should instead wait for something visible on the profile screen.

Right now `pay` does everything at once. It taps `sure` on the confirmation screen, finds the `keyView` number pad in the `PwdPopDialog`, taps each digit (where '0' is child 10 and '1'–'9' are children 0–8), then waits for `PaySuccessActivity` to say "支付成功". A wrong-password test needs the same keypad typing but must not wait for a success screen. So I'll move the keypad loop into its own helper and have `pay` call it. That's better than copying the digit-index mapping into the new test, which would leave two copies to keep in sync.

The new test buys "全价猫粮 2kg" with the same `buy(..., 0, 1)` choices, taps `sure`, and types "654321". The buyer's real password is probably something else, but I should check the fixtures. Then it waits for the "支付密码错误" toast. After that, I want two pieces of evidence that nothing was charged. First, the "my" tab (index 3) → `buy` → `MyBuyActivity` should show the order's row from shop "小李" with status "未支付". Second, a fresh purchase of the same goods should still offer "零钱(余额¥1000.00)". That's the untouched starting balance implied by the existing test, which spends down to ¥882.00. One thing to watch: if other orders from 小李 exist in the buyer's list, `row` may pick up the wrong one. That depends on test isolation and needs a look.

For the address test, waiting on `received("/app/user/info").size() > 1` means counting requests. That ties the test to how many times the screen happens to fetch the profile, not to whether the profile has actually loaded. I'll wait until `R.id.business` on `UserInfoActivity` reads "未提交" instead. That value means the seller's profile is shown, and it's the real precondition for tapping the receive-address row.